In the detail activities, the initDefaultConfigUI overrides name their widget parameter `it`. That reads like a lambda's implicit parameter and makes these methods hard to follow. Where a real lambda sits inside the body, it also clashes with that lambda's own `it`. The parameter should get a descriptive name in every activity, with no change in behaviour.

CoupleBatteryDetailActivity's initDefaultConfigUI takes a CoupleBatteryWidget2 named `it`. It uses that value to set the custom name and to feed background type, color, path (passed twice), drawable and alpha into backGroundSelector.initSelectorData. The first argument there is getWidget(), not the parameter. In a named function, `it` looks like a lambda's implicit parameter. In sibling activities such as LuckyPillDetailActivity, a real lambda inside the body (the pillAdapter.setCurrent callback) also uses `it`, which makes the code confusing to read.

I'll rename the parameter to `widget` here and apply the same rename to the other MultiDetailActivity2 subclasses. A parameter name is local to the override, so the base declaration doesn't constrain it. The one spot to watch is LuckyPill, which reads `this.widget`: that is explicitly qualified, so it still reaches the class member and not the new parameter. Nested lambdas keep their own `it`. Behaviour stays identical, so compiling cleanly is the main check. No new test is needed beyond confirming the existing config screens still fill in their fields.